Every paged list screen (forum posts, replies, orders, appointments, reviews, news and others) sends a hard-coded page size of 10 in each request. Changing it means editing many places, and missing one leaves first-page, refresh and load-more requests out of step. The page size should come from one shared setting.

Right now this activity builds a ToGetFT three times: initial load with PageNo 1, load-more with pageIndex + 1, and refresh with PageNo 1. Each sets PageSize to the literal 10. The other list and detail activities (QZ_PL_ListActivity, MyYY_ListActivity, BillsActivity, WDDD_ListActivity, WDPJ_ListActivity, MoreNews_ListActivity, FT_DetailsActivity, ZP_DetailsActivity) repeat the same pattern. Since the server pages by PageNo × PageSize, a size that differs between the first page and later pages would skip or repeat items. A separate constant in each class would still leave the value spread across files. All these screens extend BaseActivity, so I will read a single pageSize field, probably declared there, in every request.

Still to check: any "no more data" test that compares the returned count with 10 instead of pageSize, and comments that still say the size is 10. A test should assert that the serialized JSON carries the shared PageSize in all three request paths, and that page 2 follows on directly from page 1.